Composable code across the app goes through a project-local helper, app.compose.ComposeRuntime, to build composable lambdas and read string resources. Screens such as the item card, toolbar, title text, navigation and theme content should call the standard Compose runtime and UI resource APIs directly. The local helper should no longer be in the path. Card content, icon descriptions and labels must keep showing the same strings and layouts as today.

Today CyvitiaItem wraps the card's inner content with ComposeRuntime.composableLambda(impl, -2022023012, new CyvitiaCardContent(store, 1)). It reads the check icon's description with ComposeRuntime.stringResource(R.string.cyvitia_selected, impl). Both go through the app.compose.ComposeRuntime wrapper. I want to call androidx's ComposableLambdaKt.composableLambda and StringResources_androidKt.stringResource directly. The direct versions take arguments the wrapper was probably filling in: a tracked flag for the lambda, which I pass as true, and a changed-bits int for stringResource, which I pass as 0. Card expects a Function3 for its content, so I cast the returned lambda to Function3. The key -2022023012 and the CyvitiaCardContent tag 1 stay as they are, so group identity and the compact layout do not change.

The same swap applies everywhere ComposeRuntime is imported: TitleText, AppThemeContent, SwitchableContent, ToolbarContent, MainScreenContent and StartButtonContent, plus other files. Each one drops the import and passes the extra argument the same way. The wrapper could stay with only its callers rewritten, but that keeps two routes to the same APIs. Whether ComposeRuntime can be deleted once it has no callers still needs a check. A test should confirm that the card still recomposes when store.haveIt changes, and that the check icon's content description still resolves to cyvitia_selected.